When a suggestion is inserted into the text field while no selection has been recorded, the insertion position falls one past the end of the text. This is outside the valid range, so insertion can misbehave or crash. The suggestion should simply be appended at the end of the existing text.

In ShortsThumbnailChangeListener, when textSuggestor reports a negative selection start or end, the code falls back to the AppCompatEditText's text length plus one. Valid positions in an Editable run from 0 to length inclusive, so length + 1 is out of range. Using that index to replace or insert text, and to look at the preceding character when deciding whether to prepend a space, probably raises an index error or misplaces the suggestion. The intent is plainly "append at the end", which is exactly length, so I am dropping the + 1 in both fallbacks.

I am not clamping the values reported by textSuggestor. Nonnegative values pass through unchanged, and this fix only covers the fallback. The empty-field case needs care: start and end become 0, and the preceding-character check must not read index −1. That logic still needs a look. A test should cover a field with no recorded selection, both with text and empty, and assert that the suggestion lands at the end with the correct space handling and no exception.